When no language code is given, LanguageCode.parse should fall back to the device language. Its null branch still calls the old languageCode() function on the locale info object. The locale info API now exposes the language as a property, so the fallback is out of step with it and needs updating.

Today, a null input to parse builds a LanguageCode whose local and server codes both come from LocaleInfoProvider.localeInfo.languageCode(). The locale info type is moving to plain properties. Other callers already read localeInfo.language and localeInfo.configuredLanguageTag, and LocaleInfoProvider now simply forwards to the top-level localeInfo object. So the null branch has to read the language property instead. I keep going through LocaleInfoProvider.localeInfo rather than importing the top-level localeInfo. That keeps this file's imports as they are, and the provider object exists for exactly this kind of caller.

The other branches are unaffected. The lowercased match on "zh-hans" and "es-la", and passing the original casing through as the server code, stay the same. A test should check that parse(null) returns the current language for both the local and server codes, and that "ZH-Hans" still gives local "zh" and server "ZH-Hans".